The credit card keyboard popup is hard to read because of its local names. The hint-size span is called `ass`. The shuffled digits are `strRes`, though they are ints and not string resources. `sms` and `smsflag` sit side by side with no hint of which is which. The date picker callback names year and month `date` and `time`. The text watcher uses `arg0`…`arg3`, and `setClickListener` names its parameter `payListener`. I want names that say what each value holds, and a literal transparent colour written as a named constant. Behaviour must not change at all.

This is a readability pass over the popup, and it must not change behaviour. The bad names are scattered across setup, `fillBankInfo`, the digit keyboard, the date listener, the text watcher and one setter, so I want to fix them all in one go.

In the constructor, the background is a `ColorDrawable` built from the literal `0x00000000` and kept in a throwaway local `dw`. `Color.TRANSPARENT` is the same zero value, and it tells the reader what the existing comment already says about the transparent background. So I'll pass `new ColorDrawable(Color.TRANSPARENT)` inline. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added with the change. The `AbsoluteSizeSpan` that both the validity and CVV2 hints use gets the name `hintSize`. Both `setSpan` calls keep the same span object and the same flags, so the rendering does not move.

`fillBankInfo` is where the names actually cause trouble. `sms` holds "SMSFlag", which decides whether the captcha row shows. `smsflag` holds "SMSSendFlag", which decides between requesting the code now and starting the countdown. Only the four letters of `flag` separate them, and that makes a swap easy to miss in review. I'll name them `smsFlag` and `smsSendFlag` to match the map keys. For the same reason, `cardNo` becomes `bankAcc4` and `button` becomes `btnTitle`. Matching the keys seems better than inventing more descriptive names, because the next reader will look up the keys anyway. Both `"0".equals` checks stay exactly as they are, and so does the order of `onCaptchaRequested` versus `startCountdown`.

In `setDigitKeys` and `shuffleDigits`, the array `strRes` holds ints, not string resources, so it becomes `digits`. The swap-with-last shuffle stays the same: it picks `s` from `nextInt(chs.length - i)` and moves `chs[chs.length - 1 - i]` into slot `s`. The `type == 1` branch still chooses between shuffled and ordinal labels.

The date picker callback's parameters are called `date` and `time`, but the body parses them as year and month and then subtracts one for `Calendar.MONTH`. They become `yearText` and `monthText`. This only renames parameters of an interface method, so the override still matches `PairTimeListener`. The text watcher's `arg0`…`arg3` take Android's own names. One detail here: `beforeTextChanged` takes `(s, start, count, after)` while `onTextChanged` takes `(s, start, before, count)`, and I have to keep that ordering or the names will mislead in the other direction. `afterTextChanged` passes `s` through to `updateClearButton`. In `setClickListener`, the parameter `payListener` shadows the real `payListener` field and is easy to confuse with it and with `setPayListener` just above it, so it becomes `listener`. It is still assigned to `clickListener`, and `fillBankInfo` still runs afterwards.

All of these names are local variables or parameters, so no caller has to change. No test should need to change either. The existing checks are the ones worth keeping green. The shuffle must still return every digit 0–9 exactly once. With SMSFlag "0" the captcha row must be hidden. With SMSSendFlag "0" a code request must fire, and any other value must start the countdown. A picked year and month must land in the calendar with the month shifted to zero-based. A clean compile also confirms the `Color` import and the interface overrides.